Loaders across the app reach the backend through several different ApiClient classes, each with its own accessor and its own token field. The request is one shared client that every loader uses the same way and that sends the same token. Today the scattered copies drift apart and are hard to maintain.

SubjectsLoader in app.qna imports app.ApiClient and builds its ApiService with ApiClient.getInstance().a(ApiService.class). It then passes ApiClient.token to getSubSubjects. Other loaders do the same job through app.client.core.ApiClient, app.main.core.ApiClient or app.ApiClient. They call getInstance(), getClient() or getRetrofit(), and they send token, authToken or apiKey. Each loader's credential depends on which client it happened to import. I'm moving everything onto app.issue.ApiClient, which sits beside the ApiService these loaders already import, and using getInstance().create(ApiService.class) everywhere. The shorthand a() on each client is unclear, so a readable create() is easier to follow.

This file only needs its import switched and a() replaced with create(). It already sends ApiClient.token, so the token name does not change here. Other callers also move from authToken or apiKey to token. For those I still need to confirm that the shared token really holds the same value they were sending. The old client classes probably have other users, so I'll look for those before I remove anything. A test should check that loadSubjects sends ApiClient.token along with page, level, cat, sub and ps, and that the response still reaches SubjectsCallback.